The login result observer codes against a lifecycle callback type and method (a0_2, i) and calls Firebase Analytics through a method (a) whose names are unclear and probably do not match the public AndroidX and Firebase APIs. The code is hard to read and probably fails to build against the standard libraries. The observer should use the standard lifecycle observer callback and Firebase's documented event-logging call. Sign-up and login analytics events must still be sent with their "method" bundle, and the order of result handling must stay exactly as it is.

Today LoginResultObserver implements a0_2 and overrides i(Object). It casts the value to LoginResult and checks it in a fixed order: error, tokens, user profile, new-user flag, then plain success. In the new-user and success branches it fills a Bundle with a "method" value and, when the ISFIREBASEON preference is set, calls a(bnd, FirebaseAnalytics.Event.SIGN_UP) or a(bnd, FirebaseAnalytics.Event.LOGIN). I can't say for sure what a0_2, i and a are. They behave like the lifecycle Observer, its onChanged callback and FirebaseAnalytics.logEvent, so I'll move to those names. The home-screen observers (TopEventsObserver, RecommendedEventsObserver, SearchResultsObserver) and ForgotPasswordClickListener are getting the same treatment, so the whole codebase ends up on one convention.

The main trap is argument order. The old call passes the bundle first and the event name second, but logEvent takes the name first and the bundle second. I'll swap them carefully at both call sites, keep the same event constants, and leave the bundle contents alone. I'm only renaming the interface and method, so the branch order, the cast and the early-exit behaviour of onChanged stay the same. Observer is used raw with an Object parameter, matching the sibling observers. Adding generics would be cleaner, but it would also mean touching every registration site, so I'm leaving that for now.

LoginActivity still needs a look to confirm that it registers this observer on the view model's LiveData through the standard observe call, now that it gets the view model from ViewModelProvider. A test should publish each kind of LoginResult and check that only the first matching branch runs. It should also check that, with the Firebase preference on, SIGN_UP and LOGIN are logged with the expected "method" value, and that nothing is logged when the preference is off.